The list adapters in the Weibo/social module look up their child views through R.ViewIds, for example R.ViewIds.tv_weibo_content or R.ViewIds.iv_dig_icon. The generated resource class does not offer ids under that name, because Android puts them under R.id. These references therefore do not resolve. The digg/comment adapter, the main feed adapter, the comment adapter and the activity list adapter cannot be built or bound. Every view lookup in these adapters needs to resolve against the real generated ids, so the module compiles and the rows bind exactly as they are meant to.

In digg mode, DiggMeWeiboAdapter.convert shows iv_dig_icon and hides tv_weibo_content. Otherwise it does the reverse and renders the comment text through UnitSociax.showContentLinkViewAndLinkMovement. It then fills in the user name, the avatar and the optional group badge in image_group. For the source post, it shows the text "内容已被删除" when isDelete is true. If not, it wires fl_source_content for clicks and shows either the first attachment's small image in img_weibobg or the post text in tv_weibocontent. All of this logic is fine. The problem is only how each view id is named: every id goes through R.ViewIds.

The same file already uses R.drawable.default_user and R.drawable.sns_default_bg, so R here is the app's generated resource class. That class exposes layout ids under the nested class id, not ViewIds. So every R.ViewIds.* reference fails to resolve. The sibling adapters have the same pattern: WeiboAdapter, CommentAdapter and ActiveListAdapter. Further adapters in the module probably do too. The whole set has to be fixed together, or the module still won't build.

The code suggests a second option: add a hand-written ViewIds holder that re-exports the ids, so the call sites stay as they are. I'm not doing that. It duplicates what aapt already generates. It has to be kept in sync by hand whenever a layout changes. In library modules, where R.id fields are not final, such a holder could also hold stale values. Pointing every call at R.id directly is the plain Android form and needs no extra code. So the fix is a mechanical rename from R.ViewIds.x to R.id.x, with the identifier after the dot kept exactly. All control flow, visibility choices, strings and image placeholders stay the same.

The edge cases are about names, not logic. This adapter uses both tv_weibo_content, for the comment text, and tv_weibocontent, for the source post text, and these are two different views. A careless rename must not merge them. Each id also has to actually exist in the layout the adapter inflates. Once the references resolve against R.id, a misspelled or missing id becomes a compile error, which is what I want. An id that exists only in some other layout would still compile, though, and then getView would return null at runtime. So I still need to check the item layouts for iv_dig_icon, image_group, fl_source_content, img_weibobg and the rest. The setOnClickListener calls on iv_weibo_user_head and fl_source_content also depend on those ids matching what the adapter's child-click handling expects.

Beyond the files I'm already touching, I'll search the module for any remaining ViewIds occurrence: adapters, view holders, and possibly activities or fragments. The code under the old name should not survive anywhere. If a ViewIds definition exists somewhere, it probably needs removing once nothing refers to it.

For verification, the first check is simply that the module compiles and that no ViewIds reference is left. Beyond that, a binding test for DiggMeWeiboAdapter should pin down the behaviour that must not change. In digg mode the dig icon is visible and the content text is hidden. A deleted source shows "内容已被删除" with the background image hidden. A source with attachments shows img_weibobg rather than tv_weibocontent. Similar checks on WeiboAdapter would confirm that tv_source_name and tv_weibo_content visibility still reset correctly on recycled holders.